When a new user types an odometer reading in the startup wizard that is far too long to be a real value, the wizard should still take them on to the home screen. It should also store no odometer history for that garbage input.

The wizard already has a test showing that saving leads to MainActivity with the HomeFragment. I want to pin down the case where the odometer field holds an eleven-digit value, "99999999999", which probably does not fit the numeric type the repository keeps. The worry is that saving either throws partway or writes a clamped or wrapped number into history. So the new test in OlderHomeSettingsTest does three things. It checks that the next started intent carries ClassId 20. It checks that OdometerRepository.getInstance().getHistory(1) is empty. It launches that intent and finds "HomeFragment".

I am keeping the check to history being empty rather than asserting some clamped value, because any made-up mileage would be worse than none. Whether the save path already ignores the value this way, or needs a change to do so, still needs a look.